The splash code that reads a cached package's manifest stores the file text in a variable with the clipped name `mani`, which is unclear to anyone reading the loop that looks up the `lua/geSplash.lua` entry. It should read plainly as the manifest, with no change in behaviour, so the code is easier to follow.

In `SplashActivity`, once the directory parts pass the `gp-` hex and build checks, the code reads the `manifest` file under that directory into a string named `mani`. It then splits the string on newlines and, for each line, splits on spaces, skipping any line that does not have three fields or whose first field is not `lua/geSplash.lua`. The abbreviation makes the reader stop and guess. Renaming it to `manifest` matches the file it comes from and the nearby comment about manifest lines.

This is a pure rename of a local variable. The file read, the split on "\n", and the per-line checks all stay the same. The only other use of the name is in the for loop, so both places change together. The name does not collide with anything else in this scope that I need to handle. It is the same kind of tidy-up as inlining the redundant `TITLE`/`MSG` copies in `GCMIntentService`. No test needs to change, and the existing behaviour around the splash manifest should simply still hold.